Two problems in story creation. Building a preview from a theme's scenario never closes the scenario input stream, whether it came from a downloaded file or from the app's assets, so handles leak. Also, the "first" ruleset should build a story from the day of the user's earliest photo, but picks the wrong day.

In the preview path, `scenario` is opened either as a `FileInputStream` on the resolved theme path or through `context.getAssets().open`. It goes into `JsonUtils.load` for `scheduler.schedule`, and nothing closes it. Each preview leaks a stream, and if loading or scheduling throws, it is never cleaned up. I'll wrap the schedule call in try/finally and close `scenario` there, so both the normal and the failure paths release it. `scheduler.release()` and the return stay where they are. A test could check that a mocked stream is closed even when `schedule` throws.

For `RULESET_FIRST`, the code calls `queryPhotos(0, todayStart + DAY)` and passes `all.get(0).dateTaken`, converted by `AnniversaryFormatUtils.toCalendar`, to `photosOfDay`. The query probably returns photos newest first, so index 0 is the latest photo, not the first one. I'll use the last element instead. That relies on the ordering, which I still need to confirm in `queryPhotos`. The empty-list guard already keeps the index valid. A test should check that with photos on several days, the story comes from the oldest day.